Bullet protection on the full suit does nothing: players wearing it still take damage from arrows and bullets. When the passive is active, hits from arrows and bullets should be cancelled so the protection actually shields the wearer.

In the Endurance passive's event handler, the bullet-protection check tests whether event.getEntity() is an AbstractArrowEntity or an EntityBullet. But getEntity() is the living entity being hurt, which is the player, since the handler casts getEntityLiving() to PlayerEntity just above. A player is never an arrow or a bullet, so the condition is always false. The cancel never runs, and arrow and bullet hits fall through to the rest of the handling.

What I need to check is the thing that actually struck the player, which is on the damage source. I'll use event.getSource().func_76364_f(), which is what the updated comment relies on as the direct source entity. It is the arrow or bullet itself, not whoever fired it. Checking the attacker instead would miss arrows shot by dispensers. For non-projectile damage this can return null. instanceof is false for null, so that case falls through safely. A test should confirm that an arrow hit on a full-suit player with the passive active is cancelled, and that melee or environmental damage is not.